The purchase DTO and the other model classes import their serialization annotations from an unclear `unnamed` package, under opaque names like `fp4` and `ta1`. The project needs these classes to use Gson's real field-exposure and JSON-name annotations. Otherwise the code is unreadable, and the models probably don't map the way the API expects.

Right now PurchaseDto marks every property with `@ta1`. On the three fields whose JSON keys differ from the property names, it also uses `@fp4("...")`: discount_start_date, discount_end_date and movies. Both annotations come from `unnamed`. Where they are used, they match Gson's `@Expose` and `@SerializedName`. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and change each usage, keeping every key string exactly as it is. Field names, nullability, the `is_active` default of 0 and `Serializable` stay the same. Properties without an explicit name, like discountAmount or isArchived, still rely on whatever naming policy the Gson instance is configured with. That needs a check, not an assumption.

Other files need the same treatment. PurchaseStatusDto, Profile and FeedbackRequest get the plain names. Several entity classes already use aliases like NullableField, LocalizedKey or Exposed. For those I'll use import aliases to Gson's annotations instead of rewriting every use site. Episode also depends on an unclear TimeFormatBuilder, so I'll move it to joda's PeriodFormatterBuilder. A test should deserialize a sample purchase JSON and check that discountStartTimestamp, discountEndTimestamp and movieTitles get filled from their snake_case keys.